Several checks in OfflineSignalUtils compare against bare numbers: 2 and 36 for the radix range, and 2147483647L and -2147483648L for int clamping. Readers have to recognise these values or depend on comments. The checks should name what the numbers mean, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

In checkDecimalRadix, a vc.g_2 range is built from 2 to 36 twice. It is built once for the membership test on 10, and again for the error text. A comment explains that this is the radix range Character digit conversion accepts. saturatedCast clamps a long against 2147483647L and -2147483648L before narrowing to int. These values are exactly Character.MIN_RADIX, Character.MAX_RADIX, Integer.MAX_VALUE and Integer.MIN_VALUE. Spelling them that way makes the code document itself and removes the risk of a typo in a long literal. I am replacing the literals in place. I am not introducing a helper or a shared range object, because the intent is readability with no change in behaviour.

Comparing a long with an int constant widens the int, so the boundaries are unchanged. A value equal to MAX_VALUE or MIN_VALUE still passes through the final cast. The comments can stay, since they still hold. A test should check that 3000000000 clamps to Integer.MAX_VALUE, that values below Integer.MIN_VALUE clamp to MIN_VALUE, that the exact bounds pass through, and that checkDecimalRadix does not throw.